The GameWorld setter that writes the player's current mana is named setGold, even though it has nothing to do with gold. Call sites read as if gold is being changed, which misleads anyone reading save loading, level-up, treasure, item and game-over logic. The name should say that it sets mana.

Right now setGold(int mp) just assigns player.mana. Its parameter is already called mp, and a getMp getter sits beside it. The save loader reads the current mana field through it, right before maxMana. Level-up refills mana with maxMana plus getDefense() through it. Callers in TreasureMenu, GameScreen and ItemMenu pass mana values through it. So the name is wrong and nothing else is. I'll rename it to setMp so it pairs with getMp. The body stays the same, and behaviour shouldn't change at all.

Every caller has to move in the same pass: the loader and level-up code here, TreasureMenu's two calls, GameScreen's two revive paths and ItemMenu's clamp. Otherwise it won't compile. getMaxGold has the same naming problem, since it seems to return max mana, but I'll leave it alone for now and look at it separately. The GameScreen comment still calls this value gold, which probably needs a fix too. A test should confirm that loading a save and levelling up leave player.mana at exactly the values they produced before the rename.